When a background sync finishes, the main screen does not find out. Anything it shows from synced data stays stale until the user leaves and comes back. MainActivity should react to a completed sync while it is visible, so users see fresh data right away.

Right now MainActivity's onStart only calls super, and onStop cancels any pending `call`. Nothing listens for the end of a sync, so the activity cannot refresh when one completes. The sync side probably needs to send a local broadcast with the action "com.ralrimex.gtacv3.ACTION_SYNC_COMPLETED". That sender and the receiver body, `syncCompletedReceiver`, live elsewhere and still need a look. I use LocalBroadcastManager so the event stays inside the app and needs no manifest entry.

I register in onStart and unregister in onStop. That way the activity only receives the broadcast while visible and does not leak the receiver. onResume/onPause would also work, but start/stop matches the existing `call` cleanup in onStop. A sync that finishes while the activity is stopped is missed, so the refresh on return probably still matters. A test should check that the receiver fires after a broadcast while the activity is started, and not after onStop.